The app's debug logging helper in app.util is still called LogUtil2. The name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. Callers across the codebase, including the Sensors analytics tracker, push routing, caching, sharing, address settings and message-center settings, all write through it. We want the helper to have a clear, descriptive name, with every call site updated to use it. Logging behaviour must stay exactly the same, and the build must not break anywhere.

Right now SensorsTracker writes five debug lines through LogUtil2.debug. Three use LOG_TAG. One logs the serialized common properties before a track, and the same kind of line logs them before a profileSet. One logs the receiving address in initSensors. The other two use the literal tag "SensorsDataAPI_jsonObject" and log the event name or a fixed label next to jsonObject.toString(). Nothing is wrong with what these lines log. The only problem is the helper's unclear name, which is repeated at every call site in the app.

The rename to AppLog is purely mechanical. In every call I keep the tag, the message text and the debug method exactly as they are. That way log output, filtering by tag, and the control flow around each call all stay the same. This matters most at the early return on an empty jsonProperties and in the try/catch around the JSONObject construction. I am not adding a deprecated LogUtil2 alias that forwards to the new class. Keeping both names would bring back the ambiguity this rename is meant to remove. The other option, changing only the imports, is not possible, because the class name appears at each call.

Other files change with this one. PushRouter, AppCache, GLProtocolView, SkuHorizontalListAdapter, FileSizeUtil, GLShareUtil, AddressSettingAct and GLMessageCenterSettingActivity all need their import and call sites switched. Any remaining LogUtil2 reference elsewhere still needs a project-wide search, and so do any ProGuard keep rules or reflection that name the class. The real check is a clean compile. Beyond that, a test could confirm that calling AppLog.debug with a tag and message behaves as LogUtil2.debug did.